The play test repeats one piece of logic in two places. Both the bomb check and the fish check burst simple bubbles near the top of the screen, so the game does not run out of lives while the test waits. Each copy carries its own threshold and its own comment, and they can drift apart. I want that "keep lives" behaviour defined once and reused by both tests. The tests should still tap exactly the same bubbles as today, so their behaviour stays the same and later changes to it only need making once.

Today the bomb test only taps when it finds no bubbles near the bomb. It then loops over `live` and taps the centre of every `SIMPLE_BUBBLE` whose `posY` is below 150 and also below `bomb.posY - 250`. The fish loop runs inside `synchronized (screen)`. It iterates `tappable(bubbles)` and taps simple bubbles with `posY < 150`. Both loops do the same job, bursting the bubbles about to escape off the top as a player would. They differ only in which list they take and in the height cutoff.

I'll pull this into a small static helper that takes the screen, a list of `GameBubble` and an `above` height. It taps simple bubbles whose `posY` is below that height. The bomb case's two conditions together mean `posY < min(150, bomb.posY - 250)`, so the caller passes `Math.min(150, bomb.posY - 250)` and gets the same strict comparison. The fish case passes 150. I considered folding `tappable(bubbles)` into the helper. I won't, because the bomb test deliberately uses its own `live` list, and the fish test's call needs to stay inside the synchronized block. That block protects the bubble state while `tappable` reads it. So the caller still chooses the list and holds the lock.

Both comments shrink to the part that is specific to each place. The general explanation moves into the helper's doc comment. Nothing outside this class needs to change. The tests themselves are the check. The bomb test should still reach a bomb with neighbours without losing lives, and the fish test should still see the fish before the level ends. Both should pass exactly as they did before.